The contacts screen can hang or crash while loading phone contacts. If the contacts query fails or returns nothing, the progress dialog never goes away. Contacts are also added to the list backing the adapter from a background thread. Loading should always end cleanly and show whatever was read.

Right now getPhoneContacts appends each ContactsEntity straight into listForContacts while walking the cursor. That runs off the UI thread, given that it hands back through runOnUiThread. The adapter is probably bound to that same list, so the list can change under the ListView before notifyDataSetChanged runs. The runOnUiThread call that dismisses the progress dialog also sits inside the branch that handles a non-null cursor. A null cursor, or any exception from query or the loop, leaves the dialog spinning forever.

I'll collect the rows into a local list instead. The whole body goes in a try block with a catch that logs the failure, and the UI post moves into a finally block. The dialog is then always dismissed. On the UI thread, listForContacts.addAll and notifyDataSetChanged happen together. A partial load still shows what was read before the error. I could make listForContacts thread-safe instead, but that wouldn't fix the missing notification. A test should cover three cases: a null cursor, a query that throws, and a normal load. Each should dismiss the dialog, and only the normal load should fill the list.